The DAO for payout requests talks to the database through types and calls with opaque one- or two-letter names. Examples are r_2, v_2, x_2 and f_2, and calls like c(), p(), k() and z(). Nobody can tell at a glance where a transaction begins, commits or ends, or what a statement executes. That makes the transaction and cleanup logic hard to review and risky to change. I want this DAO, and its sibling DAOs, written against the standard Room, SQLite and LiveData API names, with exactly the same behaviour.

Today PayoutRequestDaoImpl holds an r_2 as __db and drives most writes the same way. It calls b() first, then c(), does the work, calls p(), and calls k() in a finally. The comment in insertAll confirms the roles: p() marks the transaction successful, and k() ends it without committing if p() was skipped. From the usage, b() is the "not inside a suspending transaction" check. f_2 is a compiled statement, with x(index, value) binding a string and z() executing an update or delete and returning a count. d(sql) on the database compiles a statement. For reads, v_2.k(argCount, sql) acquires a query, and __db.e.b(tables, false, callable) produces an observable result of type x_2, which is the invalidation tracker building LiveData.

The problem is purely one of readability. All the logic is correct as far as I can tell, but it is expressed in names that carry no meaning. I could add comments beside each call or introduce local aliases, but that leaves two vocabularies to keep in sync. The cleaner fix is to use the real types directly: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and LiveData. The calls become beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, compileStatement, bindString, executeUpdateDelete, getInvalidationTracker().createLiveData and RoomSQLiteQuery.acquire. I am deliberately not turning this into an annotation-driven Room DAO. That would change how the class is built and risk subtle behaviour shifts. Keeping the hand-written structure means every method's control flow stays identical.

One trap is argument order. The old query factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them in loadAll rather than rename in place. The bind call on the statement keeps the index first, so those just rename. I leave the adapter and prepared-statement helpers alone, meaning .g(), .e(), .a() and .c(_stmt), and also F_2.d for the placeholder list. Their meaning is less obvious from here, and renaming them belongs with their own classes.

Edge cases must survive unchanged. upsertRequest opens a transaction and then calls updateRequest and insertRequest, each of which opens its own. insertAll wraps all of those again, so the nesting depth and the finally blocks must stay exactly as they are. In deleteRequest and deleteAll, the pooled statement is released in an outer finally even when execution throws, and that ordering must not move. In deleteLostRequests, an empty keepIds list produces "NOT IN ()", which SQLite treats as always true. That behaviour is documented in place, and this change should not alter it.

The same treatment has to reach PayslipDaoImpl, TimingMessageDaoImpl and PlanningItemDao. Those also hold the database as the opaque type and use the same calls, including the null and long binds in the message insert adapter. The PayoutRequestDao interface probably declares loadAll as returning x_2, so its signature needs a look to match LiveData. The constructors of the adapter and statement classes that receive __db may also need their parameter types updated.

A test should pin down behaviour, not names. insertAll with one new and one existing request should leave one inserted row and one updated row. An exception partway through insertAll should leave the table unchanged. deleteRequest should return the number of rows removed and leave the statement usable for a second call. deleteLostRequests should delete only rows whose ids are missing from the list. loadAll should emit rows ordered by requestWeek ascending and re-emit after a write to PayoutRequest.